The callback type that models use to hand back results is called ResultCallback2. The name is unclear and says nothing about what it is for. It should carry a descriptive name that shows it delivers one ModelHolder-typed result per call, so readers of SurpriseMeModel and its presenters can see its purpose.

SurpriseMeModel keeps a public final callback field typed as ResultCallback2<Data> and takes one in its constructor. It also looks up a CloudAvailabilityChecker through ServiceLocator. The interface has a single onResult(Data) method, and Data is bounded to ModelHolder. The "2" suffix is unclear and hints at a sibling that a reader would go looking for. I am renaming the interface to ModelResultCallback, which fits its documented role. I am not adding a wrapper or a deprecated alias, because a pure rename keeps one type and no bridging code.

Every use has to move together. That includes the field and constructor here, PreviewPresenter's implements clause, MediaItemsLoaderFactory's constructor, and probably other subclasses and presenters that still need a look. Since the public callback field changes type, any code that reads it must recompile. Behaviour stays the same. A compile of the whole project, plus any existing presenter tests that check onResult delivery, should show nothing still refers to the old name.